The DI factory classes, such as the one that provides BelbeTiaRequests, depend on the unclearly named types m2.a.a_2 and m.v.c.j. This makes them hard to read and hard to use with standard injection tooling. They should use the standard provider interface and Kotlin null-check intrinsics, and their behaviour should stay the same.

This factory implements a_2<BelbeTiaRequests> and holds an a_2<ServiceLocator>. In provideBelbeTiaRequests it calls m.v.c.j.e to check that requestsFactory is not null. It then fetches the service from the locator and calls Objects.requireNonNull on it with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 is probably just javax.inject.Provider and j.e is probably Intrinsics.checkNotNullParameter. I want to name them that way. I could add an alias or wrapper, but that keeps the odd names alive, so a direct swap is cleaner. The null-service check and its message stay as they are.

The sibling factories get the same treatment. In them j.d becomes checkNotNullExpressionValue and j.c becomes checkNotNull. Here I use the fully qualified Intrinsics name at the one call site. It is still worth checking that nothing else in the project references a_2 or j, because the two types need to actually match. A test should check two things: a null locator service throws with that message, and a null requestsFactory is still rejected.